When the XML reader loads a saved file whose DOCTYPE or entity declarations point at an external location, it tries to fetch that resource while parsing. Reading a file should depend only on the file itself, not on whatever it points to. Also, when reading fails, the error is silently dropped and null comes back, which makes failures hard to diagnose.

The reader builds a DocumentBuilder from a factory with setExpandEntityReferences(false), parses the file, and serialises the Document into a string through a StringWriter. That flag only controls whether entity references stay as nodes in the tree. The parser probably still follows system or public identifiers to load external DTDs and entity text, so the result and success of a read can depend on something outside the file. Setting an EntityResolver on the builder that returns an empty InputSource for every publicId and systemId stops that lookup, and leaves everything else alone. I prefer this to turning on a feature that rejects DOCTYPE declarations, because that would make ordinary files that carry a DOCTYPE fail to load. Entities defined only in an external DTD will now probably resolve to nothing.

The catch block calls e.getMessage() and throws the result away. I'll switch it to printStackTrace so failures show up, while the method still returns null. Tests should check three things. A file that references an unreachable external DTD still comes back as a string. External entity content does not appear in that output. A malformed file still returns null.